DeferredScreenAction types its two captured states and its constructor parameters with an unclear type, N.d0_2, so it is hard to tell that these are Compose mutable states. The type should read as the real Compose MutableState, matching the sibling action classes, so the screen code is readable and consistent.

Right now DeferredScreenAction stores firstState and secondState as d0_2 and takes two d0_2 values in its constructor, next to an int caseId and a d_2 callback. The constructor parameter names already say mutableState and mutableState2, so the intent is clear, but the declared type hides it. LanguageOptionAction and MultiStepHandler are getting the same treatment: their states and casts move to androidx.compose.runtime.MutableState. I want this class to match, so I swap the import and use MutableState for both fields and both constructor parameters. I leave caseId, callback and the a_2 interface alone.

This only works if d0_2 really is the Compose MutableState type throughout. Otherwise callers passing d0_2, or any invoke body that casts these fields and hands them to screen lambdas, stop compiling. So I still need to check every place that constructs DeferredScreenAction and what it passes. A compile of the module is the main check. A small test that builds the action with two mutable states and confirms invoke forwards them unchanged would pin the behaviour.